Every cell animation in the game fragment has its own hard-coded 100 ms duration. That covers the selection scale-up, the two animator sets, the scale-to-zero set and the master animator set. To try a different speed, each spot has to be found and edited by hand, and it is easy to miss one and end up with animations that are out of step. All of these animations should take their duration from one shared, project-wide setting so they stay consistent and can be tuned in one place.

In NMXGameFragment, the literal 100 is passed to setDuration in five places. One is the ViewPropertyAnimator on a selected cell's NMXTextView (scaleX/scaleY to 1.1). The others are two animatorSet instances, the scaleAnimatorSet that shrinks text views to 0, and masterAnimatorSet. They are meant to run as a coordinated sequence, but nothing ties the values together. Changing the feel of the game means editing every literal and hoping none are forgotten.

I'll point all five calls at a single constant, NMXConfigHelper.ANIMATION_LENGTH. A private static final in this fragment would fix the duplication here. But an abstract base for game fragments suggests timing is a game-wide concern, and a config helper is the obvious home for it. Both setDuration overloads take a long, so the constant should be a long (or an int, which widens), and it should keep the value 100 so behaviour doesn't change. I still need to confirm that NMXConfigHelper exists and whether it already has a suitable field. If not, the field has to be added there, and since this file is the only code file changing, that needs checking before I rely on it. I'll also check whether subclasses or other classes hard-code 100 for related animations that should share the value.

There are no real edge cases as long as the value stays 100. A test only needs to confirm the constant equals the previous 100 ms and that the select/clear animation sequence still completes and fires its listeners in order.